The tag discussion screen subscribes to pull-to-refresh through a cryptically named helper, `bn.a_2.a(swipeRefreshLayout)`, which nobody can read or maintain. It should use the readable swipe-refresh binding that the rest of the feed code uses, with the same refresh behaviour and tracking.

Right now `TagDiscussionFragment` gets its refresh stream by passing `swipeRefreshLayout` to `bn.a_2.a(...)`. Each emission calls `DiscussionTracker.trackRefresh(trackingBundle)` and then does the rest of the refresh work. The name says nothing about what it does. Related code is moving the same way: `TopicFragment` now uses `swipeRefreshLayout.refreshes()` and the rxbinding3 `scrollEvents()`/`scrollStateChanges()`, and the card adapters now take `Observable<RecyclerViewScrollEvent>` instead of `an.a_2`. So the fix here is to import `swiperefresh.rx.refreshes` and call it as an extension on the layout. I am not adding a new local wrapper, because the extension is already the shared entry point and a second wrapper would keep the split going.

The subscriber body stays exactly the same, so tracking and reloading behave as before. The one thing I still need to check is that `refreshes()` emits once per user-triggered refresh, just as the old helper did. If it emitted more or less often, refresh tracking would be double-counted or missed. A test should pull to refresh and assert that `trackRefresh` is called once and a reload starts. Other callers of `bn.a_2.a` probably still need the same swap.